The timer argument checks call a KonyMain predicate whose name is an unreadable run of look-alike letters. Nobody can tell from the call site what decides between throwing a LuaError and returning an error code. The same kind of names appear on other KonyMain members used elsewhere. The KonyMain members should have meaningful names, and all callers should use them, with no change in behaviour.

In the timer library, every argument check calls the same KonyMain static predicate. The checks cover a null or short eventargs (fewer than 2 entries), a first argument that is not a String, and a second that is not a Function. When the predicate is true, the check throws a LuaError with code 101. Otherwise it returns an array holding a Double of 100 and a message. The predicate's name is an unclear mix of similar-looking characters, so the three call sites are hard to read and easy to mistype. I am renaming it to isVersionMatched and updating the three calls, leaving the branches, codes and messages exactly as they are. I could have wrapped the call in a local helper instead, but that would leave the bad name at its source.

Other KonyMain fields are renamed at the same time, to exitCode and appMode. Every reference has to move together or the build breaks. I still need to search the project for any remaining uses of the old names. A test should pin down both outcomes of each check: a LuaError with code 101 when the predicate is true, and the Double 100 return value when it is false.